Blocks on the home page, and codes scanned with the camera, carry a link that the shop server gives as a link type and a value. The app cannot open these links yet, so tapping such a block or scanning such a code does not lead anywhere. A link should open its target: a product, the goods of a category or brand, search results for a keyword, or a web page. It should behave the same whether it comes from a block or from a code. Link types the app has no screen for should be ignored and must not cause a crash.

The shared helper class holds small tools the screens use: turning a server path into a whole URL, and some QR and string helpers. Nothing in it turns a server link into a screen. The new home page adapters open products themselves. Each builds an Intent for SPProductDetailActivity with "goodsID", and the news adapter builds one for SPCommonWebActivity with "web_url". That works for their fixed cases. A block's link is different: it is a number saying what kind of target it is, plus an appUrl whose meaning depends on that number. The scanner needs the same mapping for codes that name such a link.

I want one static helper in SPUtils that both callers use. It takes a Context, the link type and the appUrl, and starts the matching activity. If each caller switched on the type itself, the mapping would be written twice and would drift. I also want the type values as named constants, documented with what appUrl holds for each, so the numbers the server sends have one home. Alongside them I'll define the text form of a link for QR codes: a scheme prefix, then the type, a slash and the appUrl, as in "attendto://2/1".

Only some types have a screen today. Goods opens the product detail with "goodsID". Category, brand and search open SPProductListActivity with "categoryID", "brandID" and "keyword". Web opens SPCommonWebActivity with "web_url". Every other type, including another block page, group buy, bargain, discount, flash sale, promote, points mall and coupon, returns without starting anything. I'll give those constants names so they are ready once screens exist. A few points need care. The appUrl goes out as a String, so the detail and list screens must read their extras as strings; I should confirm they do. The web case passes appUrl unchanged, while the news adapter runs its link through getTotalUrl, so relative server paths may need the same treatment. Starting an activity from a non-Activity context needs a new-task flag, so callers should pass an Activity.

Beyond this class, the home block views have to call the helper on tap. The scanner must strip the scheme, split the rest at the first slash, parse the type as an integer, and fall back to showing the text when parsing fails. A test should check that each mapped type starts the expected activity with the right extra and value. It should also check that an unknown type, and the types that have no screen yet, start nothing.